The launcher screen does not work end to end. Launching the app shows nothing useful, and there is no way to move on from the splash or hello step to the main screen. It should render the launcher UI and then open the main screen. Any extras the app was launched with must be carried along, along with whether the user is in Iran, so the main screen can act on them.

Right now `onCreate` calls `setContent { LauncherScreen(activity = this) }`. That only constructs the `LauncherScreen` object. Its `@Composable` content is never invoked, so nothing is drawn. The class is probably meant to be called like a function, likely through an `invoke` operator that still needs a look. Calling it with a trailing `()` fits how it is built. It also means `LauncherScreen` can no longer be private to its file, because the activity has to reach it. There is also no exit path. The screen receives the activity itself rather than the `NavigationManager`, so the activity needs a public method it can call once the splash or hello step finishes.

That method builds an `Intent` for `MainActivity` and copies over `getIntent()?.extras`. The null-safe chain covers a plain launch with no extras. It then adds `isIran` from the `HelloViewState`, starts the activity, and calls `finish()` so Back does not return to the splash. I am not routing through `NavigationManager`, because the screen is wired to the activity. A test should check three things: the started intent targets `MainActivity`, it keeps the original extras and carries the correct `isIran` value, and the launcher is finishing afterwards.